Several screens and the daily-notification receiver share one preferences file. Each of them spells the file name and its keys ("names_prefs", "0", "ppp", "hhh", "mmm", "44", "55") as its own string literal. The keys are cryptic, and nothing ties a writer to its readers, so one typo would make NamesDetails or NamesinGrid silently fall back to defaults. The favourites screen should name the file and keys from one shared place, as the other classes will, with behaviour unchanged.

Right now FavouriteFragment opens "names_prefs". When an Allah or Prophet name is tapped, it commits key "0" as 1 or 2 to pick the set. It then loops over AllahNames or ProphetNames and commits "ppp" with the index that matches the tapped text. If nothing matches, "ppp" keeps its previous value. NamesDetails reads these same keys, and Hbrodreceiver writes them, so all of them have to agree on the exact strings. A magic "0" typed in one place and "ppp" in another is easy to break without anyone noticing.

I'm using the existing Storeprefrences holder: PREFS_NAME for the file name, CONTENT_DECIDER for "0", and PREFS_POSITION for "ppp". I'm not adding fresh constants local to this fragment, because the value of the change comes from Home, NamesinGrid, NamesDetails, Hbrodreceiver and DailyNotification all pointing at the same definitions. Those classes are being switched over in the same way. The constants have to keep the current string values, or anything already saved on a device would be orphaned. That mapping needs confirming in Storeprefrences.

I'm keeping everything else in this fragment as it is: the early return when the tapped text equals name[0], the separate synchronous commit() calls, and the no-match case leaving the position untouched. A test should tap a favourite Allah name and a Prophet name and check that NamesDetails opens on the right set and index. It should also check that data written by an older install is still read correctly.